The response callbacks decide whether a caller wants no body by comparing the result type against `getPackageManager` and resume with a field of it. The log messages say "Unit", so Unit-typed calls should be recognised as Unit and receive Unit itself.

On a successful response, this callback checks whether `Map::class.java` differs from `getPackageManager::class.java`. If so, it runs `obj.read` and picks the value by comparing against the same class. Otherwise it resumes with `getPackageManager.IconCompatParcelizer`. The name is unclear and does not match the "response != Unit" and "response Unit" logs around it. The comment in `CreateConversationCallback`, that Unit callers need no body, makes the intent plain: the sentinel is meant to be Kotlin's `Unit`. As written, the no-body decision hangs on an unrelated class and one of its fields.

I will compare directly against `Unit::class.java` and use `Unit` as the value in the nested branch and in the final `resumeWith`. I won't keep routing the check through a helper object. The same pattern appears in `LoadConversationsResponseHandler`, `AwaitMapCallCallback`, `ItemReceiverCallback`, `PaymentCallback` and `CreateConversationCallback`, so they change the same way. Other copies probably exist and still need a look. With `Map` as the result type, the Unit comparisons are now always false, so the handler path runs. A test should pin down that a successful Map call returns the parsed body, and that a Unit-typed caller in `CreateConversationCallback` gets `Unit` without the body being read.